When the wallpaper's settings change and the customize notification should be shown, a new notification is built each time, even if one is already there, so copies can pile up. A delayed analytics-tag task can also still run after the wallpaper engine is destroyed. Both should stop.

In the preference-change listener, one branch empties and clears mNotification. The other branch always builds a fresh GLNotification against the renderer, loads notif_customize and scales it by display density. It never checks whether mNotification already exists. Any unrelated preference change that lands in that branch replaces the live notification without calling setEmpty on it. The old one is probably left drawn or orphaned in the renderer. The smallest fix is to guard creation on mNotification being null. I prefer that to tearing down and rebuilding, because rebuilding would reload the image and reset its state for no reason.

In onDestroy, the listener is already unregistered before the renderer is released. However, mSetAnalyticsTagRunnable may still be queued on mHandler. If it fires after destroyRenderer and release, it probably works with a torn-down engine. I will remove its callbacks there, with a null check on mHandler in case it was never created. A test should check two things. Repeated preference changes must leave exactly one notification. Destroying the engine must leave no pending analytics callback.